HTimerWidget no longer compiles against the countdown timer view's reworked API: the styling options it sets (description text view, digit color, digit background, digit size, digit bold) are now reached through explicit getter and setter methods rather than properties. The widget should build again and style the countdown exactly as before.

In setData the widget configures mTimer by assigning to countdownTextColor, countDownTextBackground, countDownTextSize and countDownTextBold, and by reading desTv, all in property syntax. The timer class changes alongside this, probably so that these members become plain methods. Kotlin then no longer offers them as properties, for example when a Java setter has no matching getter or when a Kotlin class declares ordinary functions. So the call site has to use getDesTv() and the set… methods directly. countdownDesc and finishTime are still assigned as properties, so I leave them alone. I still need to confirm they remain properties on the timer.

I keep every behaviour as it is. Color and background are applied only when numColor or numBgColor is non-null and non-empty. The digit size falls back to 14f when fontSize is null. Bold is true only when numIsBold == 1. start() still runs on every setData. Other callers of the timer's old property names probably need the same update, so I'll search the project. A test should check that after setData the timer reports the parsed color and background, the 14f fallback size, bold only for exactly 1, and that it has started.